The JS bridge method `getAbTestValue` in the data module is backed by a Java method named `deviceData`. That name is wrong for what it does and is easy to confuse with a real device-data API. The Java method should carry the same name as the JS method it serves. The behaviour seen from JS must not change.

In `ABTestValue`, the method annotated with `@JsMethod(module = "data", methodName = "getAbTestValue")` is called `deviceData`. Its description says it fetches the app's A/B test hit value. The dispatcher's `invoke` matches the incoming method string and calls `deviceData(param, context, (UiJsParam)jsApiParam, callback)` on the cached `ABTestValue` instance. The name is probably a leftover from copying another handler. It misleads anyone reading either class and invites a clash with a real device-data handler.

I'll rename the Java method to `getAbTestValue` and leave its signature and `@Param` annotations exactly as they are. The dispatcher call has to change in the same step, or it won't compile. The JS-facing `methodName` is already `getAbTestValue`, so callers see no difference. I still need to search the project for any other direct callers of `ABTestValue.deviceData`. A test should invoke the module with method `getAbTestValue` and check that it still reaches this handler and returns its result.